The drawing and layout callbacks, including the setup canvas and its layout placement, call helpers with unclear short names for the receiver null check (w1.h_2.e) and for the Unit return value (i1.m_2.a). Readers cannot tell what these calls do. The callbacks should use the standard Kotlin runtime calls for the parameter check and the Unit result, so the code is readable and behaves the same as before.

SetupCanvas.j has two branches chosen by kind. Case 0 casts the argument to the draw scope and draws grass blades on the canvas. The default branch casts it to the placement scope, computes a width from baseY + stepSpacing × (stepCount − 1) and a height from barHeight − scale − 26, converts both with p, and places the state. Each branch first passes its receiver through w1.h_2.e with a name such as "$this$Canvas" and then returns i1.m_2.a. From how they are used, these are probably the parameter null check and the Unit singleton. Their names say nothing, so the code is hard to read.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same swap applies to the other canvas, layout, semantics and button callbacks that use these helpers. I am doing the replacement by hand. Wrapping the helpers in new aliases would only add another layer of indirection. The message strings stay the same, and so do the drawing and placement arithmetic. A null receiver should still throw, now from the standard check. A test should confirm that the layout branch still places the state at the same computed width and height, and that each callback still returns Unit.